The paging list loader misbehaves when it fetches data page by page rather than all at once. Scrolling to the bottom never brings in a second page, and redrawing a page can show rows twice. After a connection failure the loading indicator stays on screen and no further page is ever requested. If the user reloads or searches while a page is still loading, that late page lands in the new result list. The loader should page correctly, recover after a failed request, and drop results from a query that has since been replaced.

Today the background task in `fetchPage` appends fetched items straight into whatever `fullList` is when it finishes. A reload or search can clear or replace `fullList` while that request runs, so rows from the old query get mixed into the new one. Then `handleLoadResult` renders them as if they belonged to it. I'll capture the list reference when the task starts and have `fetchPage` add into that captured list. In `onPostExecute` I compare it with the current `fullList`. If they differ, the page is stale, so I skip `handleLoadResult` and call `requestPage()` so the current query gets loaded. Comparing identity is enough, because a reload installs a different list object. I still need to check that `fullList` cannot be null when a task starts, because the captured reference would then be null while `fetchPage` creates a fresh list.

The failure path in `handleLoadResult` runs `onConnectionFailedAction` and returns. It never hides `loadingView` or resets `loading`. Since `onScroll` only requests a page when `!loading`, one failed request blocks paging for good. The fix is to clear both before returning.

Paged mode (`!fullLoad`) has several faults at once. The render loop resets `index = 0` and sets `addCount` to the full size, so every page re-adds all items from the start. It also marks `loadComplete` when the index reaches the last item, whatever the mode, so paging stops after the first page. In `onScroll`, `isListEnd` needs `listedItemCount < fullListCount`, which never holds in paged mode once everything fetched is shown. I'll drop the index reset so rendering continues from the current count, and limit the end-of-list `loadComplete` to `fullLoad`. I'll let `isListEnd` also fire when `!fullLoad`. Paged mode still needs a way to stop, so `loadComplete` becomes true whenever `getCount() >= fullList.size()`. That means a fetch that brought nothing new ends paging in both modes, not only with `fullLoad`.

Tests should cover several cases. In paged mode, three pages fetched one after another should appear once each, in order. A fetch that returns nothing should set `loadComplete` and stop further requests. After a simulated connection failure, the loading view should be hidden and scrolling should trigger a new request. A reload during an in-flight fetch should leave the new list without the old page's items and should issue a fresh request.